The webview fragment and a few related classes carry dead code: local variables that are computed and never read, a try/catch around a call whose result is discarded, and a temporary used only to be returned. The file-picker request code is also a bare number. This clutters the code and triggers lint warnings. I want these spots cleaned up with no change in behaviour, so real warnings stand out.

In the fragment, the inner Runnable reads Build.VERSION.RELEASE into OSVERSION and never uses it. UrlStart fetches the path segments and the query parameter names into locals that nothing reads; only the path and the fragment feed the JavaScript. sendSignature wraps sign.length() in a try/catch with an empty handler. It can never matter: sign comes from signature.replace, so a null signature would already have thrown before that point. The bitmap helper decodes into bmp only to return it on the next line. I drop all of these and return the decode result directly. mRequestCodeFilePicker starts as the literal 51426, and I switch it to a named request-code constant.

The one real risk is that constant. The request code has to match what comes back in the activity result, so it must hold 51426. I also need to check whether Build, List and Set are still used anywhere in the file, because their imports may now be unused. Both need a look before I finish.

The same cleanup applies in the related files. In WebViewActivity, permissionCheck is only an alias for sum. In SignDialog, layoutParams is cast from the pad and never read. In MyFirebaseMessagingService, a second local NotificationManager duplicates the notificationManager the service probably already holds, and I notify through that one instead. Tests should show unchanged behaviour: a file-picker result is still routed to the upload callbacks, and the JavaScript for signatures and start URLs is the same. Notifications should still use id 1010 in the background and 0 in the foreground.